The backpack sheet on the play screens crashes the app in two situations. If the sheet is open when the device rotates, or when Android restores the process, the app crashes, because the screen cannot rebuild the sheet. If the process has been restarted and the user then opens the backpack again, the list of picks is empty and the sheet crashes while it orders the picks.

In both cases the sheet should fail gently. After a rotation or restore, the sheet should simply be closed, and the backpack button should open it again. After a restarted process, the sheet should open showing an empty list.

Today ItemBackPackBottomSheet has only the three-argument primary constructor, which takes a number, the layout name mCurrentLayout and the item in use as mItemAny. When a shown DialogFragment is restored, the fragment manager recreates it through a no-argument constructor. This class has none, so a rotation or process restore with the sheet open fails before any of our code runs.

If I simply add a no-argument constructor, the next problem is initData. Its when on mCurrentLayout matches only the known screen names, and the cast to the right activity depends on that name. An unknown name leaves mBackPackVM null. The second problem comes from the ordering step in initView. It takes filterIsInstance of the item's type and reads list[0]. That assumes at least one TimeBomb, LightSaber or TaserGun in mCurrentListItemBackPack, and after a process restart the shared backpack list is probably empty.

I could make the sheet fully restorable by moving the layout name and the item into fragment arguments. But mItemAny is typed Any and is probably not parcelable. Also, the host's view model and the picks do not survive a process death either. Closing the recreated sheet costs the user one tap, because the screen's backpack button builds a fresh one with real values. So I'll add a secondary constructor that delegates placeholder values: -1, an empty name, and Unit as the item. Then an else branch in the initData when dismisses the sheet for any unknown name.

Unit matches none of the item types, so the ordering code won't touch it. Still, dismiss is not immediate, and initView probably runs afterwards. I need to check that nothing there dereferences the null mBackPackVM before the dialog goes away.

For the empty list, I'll compare list.firstOrNull()?.id against mItemAny.id. On an empty list that yields null, the comparison is false, the order is kept, and the later list[0] reads are never reached. I'll also update the comments in both places so they describe the new behaviour instead of the old assumption.

A test should start PlayBombActivity with one TimeBomb in ListItemBackPack and open the sheet from ivBackPack. After recreate(), it should assert that no fragment with the sheet's tag remains. Then it should empty ListItemBackPack, tap the button again, and assert that the sheet shows and its RecyclerView adapter has zero items.